The click handling on the account-binding screen is tangled into the activity. It covers the password row, the WeChat row, and confirming an unbind. The team wants it in separate listener classes in the same package. The behaviour must not change, so the screen stays easy to read and maintain.

In UserBindingTypeActivity, createUnbindDialog, requestUserInfo and getDeviceId are all private, so only code inside the activity can call them. The WeChat-row listener needs two of them once it lives in its own class in the binding package. When mUnionId is set, it shows the dialog from createUnbindDialog. Otherwise it calls requestUserInfo with the Wechat platform. The confirm listener needs getDeviceId so it can build a fresh UnbindTask. I am dropping private to package-private instead of making these public. That way the helpers stay hidden outside the package and nothing else about them changes. I could keep the listeners as inner classes and avoid any visibility change. But the aim is to get them out of the activity.

The listeners also read mUnbindDialog, mUnbindTask, mUnionId and the inner UnbindTask, so I still need to check those are reachable from the package. The behaviour to keep is that getDeviceId can return null when READ_PHONE_STATE is not granted. The confirm listener passes that null straight to UnbindTask. Each createUnbindDialog call replaces mUnbindDialog, so dismissing it in the listener always closes the newest dialog. A test should check three things. The WeChat row shows the unbind dialog when bound and asks for authorisation when not. Confirming cancels any earlier unbind task before starting a new one. The password row opens UserPasswdUpdateActivity.